The video post screen in the forum sends its post request and its video upload over plain, unencrypted HTTP. The forum endpoints should be reached over HTTPS, consistent with the other posting and upload screens. Then post data and uploaded media are not sent in the clear.

In Activity_luntan_video, two hard-coded addresses both use the http scheme. One is the add_luntan call made through OkHttpUtils.sendRequest with data2. The other is the upload_video request built with Request.Builder and a multipart body. The fix is a scheme change from http to https on both strings. Host, path and parameters stay exactly as they are, so the server contract is untouched. Moving these into a shared base-URL constant is tempting because every screen repeats its host, but the screens don't all use the same host. That refactor is larger than this task, so I'm keeping it a literal swap.

The same swap is happening in the other forum and home posting activities, including their upload calls. Any remaining http literals in the project probably still need a look. If the app has a network security config or cleartext setting, that probably deserves a check too. A test should confirm that both requests here go out with the https scheme and the unchanged path.